Building the GraphQL request for the consultants and digital consultants queries goes through an unclear one-letter accessor, `b()`, on the generated query object. Callers should get the request payload from a clearly named `body()` instead, so the code reads plainly and stays consistent with the query type.

Right now getConsultants and getDigitalConsultants both build their request with query.get().b(). getConsultants then sends that request to ErrorReporter's debug channel, and both pass it to the API inside apiCallHelper.safeEltaraApiCall. The meaning of `b()` is unclear from the name, and the query side is moving to an accessor called `body()`. So both call sites here have to follow or they will stop compiling. I am only switching the accessor. The debug reporting, the wrapping in the safe-call helper, and the later unwrapping of the nullable result stay exactly as they are.

Other files probably change with this. The query types, and any other store or test that still calls `b()`, need a look so nothing is left on the old name. A test should check that fetchConsultants and fetchDigital still get the same request payload as before. For getConsultants it should also check that the debug report still carries that payload.